When the account-status request fails, getAccountStat hands back an Account with nothing set, so callers can't tell a failed request from a real account whose fields are simply absent. A failed request should be reported the same way as an unreadable field: a null result.

Right now getAccountStat builds a new Account and calls jParser.getJSONFromUrl with a 10000 ms timeout. It then fills the Account only from keys that are present, checking each with json.isNull, such as "accountStatus". Per the method's own comment, a failed request yields the parser's empty object. Every isNull check then skips, and the method returns the bare Account as if it were a real result. Failures from unreadable fields already return null, so the two kinds of failure behave differently for callers.

I'll check json.length() == 0 right after the fetch and return null, then reword the comment to say null means any failure. Testing each field to find one missing key would treat a partial response as a failure, and that isn't what I want. An empty object is the specific signal of a failed request. Callers probably assume a non-null result today and need a look for null handling. A test should pin down that an empty parser response gives null, and that a response with "accountStatus" still gives an Account with that status set.